The phone-number helper is typed everywhere as `ContactSource`, which misleads readers. It parses, formats and normalizes numbers and does not look up contacts. The abstraction should carry a name that says what it does, so injection sites and dependents read correctly.

Today `PhoneNumberHelper` implements `ContactSource`, and every consumer asks the DI scope for `ContactSource`. That includes `FeatureViewModel`, `NameJoiner`, the widget updater, several number-selection view models and `SmsSendFlow`. In this factory, the fourth constructor argument of `FeatureViewModel` is resolved through `manager.get` with `ContactSource`'s Kotlin class. The class does number work: parsing, possible-length checks, and splitting a number into country code and national parts. The name is misleading, and it is easy to confuse with the real contact repositories such as `ContactRepository` and `NameLookup`.

I'm renaming the interface to `PhoneNumberFormatter` rather than adding a second alias. A rename is a type-level change only, with no behavioural effect. Its risk is a mismatch: the binding is keyed by class, so a factory requesting the old class while the module binds the new one would fail at runtime. That means every `get` call must move together. This factory switches to `PhoneNumberFormatter.class`, and so do `ScopeFactory` and `ComponentFactory22`. The module definition and the extension helper `find` must follow as well. Some local names like `contactsource` stay, which is harmless. A DI graph check or a test resolving `FeatureViewModel` should confirm the binding still resolves.